Across many fragments and delegates, list rows are built with bare integer item types such as 24, 40 and 41 passed to setItemType. Nothing at the call site says which row layout a number means. That makes these screens hard to read and easy to break: a mistyped number quietly renders the wrong layout, and changing a type's value means hunting for every copy by hand. The item types should be referred to by meaningful names that live in one place, with no change to how any screen looks or behaves.

Right now the maintenance detail screen builds its key–value rows with ListItem.ListItemBuilder and setItemType(24). It does this for title, description, time period, frequency, count per cycle and days per visit, with fixed ids 1 to 6. The comment above these rows says each row's layout is chosen by its item type, so the number decides what the adapter inflates. The same literal 24 is repeated in QAFFragment, TurnOrderRecordFragment, AppointHandlerFragment, DelayedOrderFragment and both ReasonConfirmationDelegate classes, the last two through ListBean.Builder. Next to it sit 40 for the description row and 41 for the multi-line input row. The numbers mean nothing without knowing the adapter's switch, and nothing ties the call sites to the values the adapter probably checks.

I'm giving these values names in a single holder in the util.list package, ListItemType, with ITEM_DATA, ITEM_DES_DATA and ITEM_MULTI_INPUT_DATA. Every builder call then says what kind of row it wants. I'm not adding an enum, because the builders take an int and the adapter most likely switches on int view types. Plain int constants keep all existing signatures unchanged and make this purely a naming change. Each constant must equal the old literal exactly (24, 40, 41), or rows silently pick a different layout. This file only uses the data type for ids 1 to 6, so the change here is the import plus the six setItemType calls. Ids, texts and values stay as they are.

The other types that appear in this and other screens also need constants, for example the attachment row with id 11, though I still need to look at which literal it uses. The adapter's own comparisons should ideally use the same constants, and that still needs a look. A check should confirm that each constant keeps its old value and that every screen renders the same rows as before.